The comparator that orders tool keys in ToolLicenseInformation has a generic name that says nothing about its job: central configuration first, then the current tool, then descending version. Give it a name that describes what it orders, so readers don't have to open it to understand the sort call.

ToolLicenseInformation builds its key list by copying the keys of informations into an array. When there is central information, CENTRAL_CONFIG is one of those keys. The array is sorted with a private inner comparator called MyComparator. Its doc comment already states the ordering: central configuration, then the currently selected tool, then the rest by descending version. The name MyComparator conveys none of that. I'm renaming the class to ToolKeyComparator and updating the single construction site in the sort call. The comparison logic stays exactly as it is, including its use of currentSelectedToolKey.

Because the class is private and inner, nothing outside this file can reference it. The rename has no behaviour change, so no new test is needed beyond the existing key ordering still passing. A separate tidy-up in LicenseManagerUI renames a clipboard helper to a more general name in the same spirit.